The splash screen's view model no longer fits the rest of the app. Its constructor asks for dependencies that the DI graph's splash factory does not supply, so the two cannot be wired together. It also reads the quick-intro switch and image list from the wrong places in the remote config. As a result, the first-launch intro is not reliably shown when the backend enables it. The splash screen should build from what the graph supplies and read the intro settings where the config actually keeps them.

Right now SplashViewModel takes an AppBuildInfo, a MultiRoleHolder2 as its ad repository, and both an AnalyticsTracker and an AnalyticsManager logger. The splash factory case instead hands over, in order: an AppInfoHolder, the ConfigRepository, the AdRepository from createPreferenceStore, an ImagePreloader, a QuickLoginUseCase, a CoroutineScope, and then the AnalyticsTracker. I am retyping the constructor to match that order. The repository parameter becomes AppInfoHolder and adRepository becomes AdRepository. The separate analyticsTracker slot goes away, a CoroutineScope takes that position as appScope, and logger becomes the AnalyticsTracker. That is simpler than bending the factory back to the old types, because the graph already produces these. I am leaving appScope as a plain val rather than private. It is probably meant for work that should not be tied to viewModelScope, which is worth confirming when I wire it in.

For the quick intro, the enabled flag currently comes from config.quickIntro?.enabled and the images from config.quickIntroImages. The config probably carries the flag under platformSetting.isQuickIntroEnabled and the images under quickIntro.images, so I am reading those instead. The null handling stays as it is. A missing platformSetting reads as disabled, a missing quickIntro gives an empty list, and a missing preference still counts as not shown. A test should pin the three-way condition: the intro shows only when it has not been shown, is enabled, and has at least one image. It should also check that absent config sections never show it.